The fetch method in ServiceOrderFragment is called NoVisitingHttp. The name does not say what it does, since it loads the service order list. It also breaks the usual lower-camel-case convention for Java methods. Readers are misled when they trace the refresh, visibility and load-more paths. The method should carry a clear, conventional name that says it requests service orders, with no change in behaviour.

The private method NoVisitingHttp shows the loading dialog, reads the Integer stored under "str" in the arguments, and requests a page of service orders. The fragment calls it from several places. onCreateView calls it when the page is already visible. setUserVisibleHint calls it after resetting page to 1. The pull-to-refresh listener calls it after resetting page to 1. The load-more listener calls it in two branches after incrementing page. The name reads like something left over from another screen, and the capitalised first letter breaks convention. I will rename it to serviceOrderHttp. This is a pure rename: the body, the page handling and the call conditions stay exactly as they are.

Because the method is private, the only callers should be inside this fragment. I still want to search the project for the old name, in case it appears in reflection, string references or copy-pasted sibling fragments. Those fragments might want the same cleanup, but I will not change them here. No test needs new assertions. The first load, a refresh and load-more should each still fire exactly one request with the expected page value, and the build should compile with no remaining references to NoVisitingHttp.